The response-source logging in ErrorLoggingMapper and ApiErrorMapper uses the unclear local name netdWrappedResponse for what is actually the request, and ApiErrorMapper calls the raw response validationResponse. This makes the code hard to read. Rename the locals to say what they hold, and keep the logging behaviour exactly as it is.

In ErrorLoggingMapper, the success branch takes response.raw(). Inside the let block it stores it.request in a local named netdWrappedResponse. It then logs "response is from NETWORK..." when networkResponse is non-null, or "response is from CACHE..." when only cacheResponse is set, and both messages include the request URL. The name is unclear. The value is a request, not a response, and the "netd" prefix means nothing to a reader. ApiErrorMapper has the same block with the same name, and it also calls the raw OkHttp response validationResponse, though it validates nothing.

I am renaming these to request and rawResponse. The names follow the types, so the log lines read naturally. Both files get the same change so the two blocks stay parallel. I could pull them into a shared helper, but that is a bigger change than a naming cleanup needs. The redundant networkResponse == null check in the cache branch also stays as it is. Behaviour does not change: the log tag, the message texts, the branch order and the returned Single are all the same. No new test is needed beyond the existing compile and any current mapper tests.